Training documents that are not handled by the earlier type checks open in the web document viewer, but file links containing characters such as "&", "?", "#", spaces or Chinese text arrive broken or truncated. The viewer should receive the whole file address intact so these documents display.

In TrainFileFragment, any file type that falls past the earlier checks, which launch their own intents, has its URL in `video` appended raw after the viewer's "view.aspx?src=" prefix and is then passed to WordFileViewActivity.start. Because the file URL is itself a URL, its own "?" and "&" separate from the viewer's query. The viewer then reads a shorter src, and "#" cuts the address off as a fragment. Spaces and non-ASCII names are also not valid in the outer URL.

I'll wrap the value with android.net.Uri.encode before concatenating. That encodes every reserved character, including "/" and ":", which is what a single query parameter value needs. Uri.parse or building the URL by hand would not escape the inner URL as a value. A URL that is already percent-encoded gets its "%" encoded again, which is probably correct, since the viewer decodes the parameter once. A test should check that a URL with a query string and a Chinese filename reaches WordFileViewActivity with the whole address as one encoded src value.